The request-building code for the eload app is written against HTTP client types and methods with one-letter names such as y, z, p, u and a_2, and chained calls like .a(...), .b(...) and .c(). Nobody can tell at a glance which call sets the URL, adds a header, picks the HTTP method or builds the body. That makes the code hard to review or change safely. The builder should read in terms of the HTTP client's real public API, matching the client classes that send these requests. Every request must stay exactly as it is today.

Every static method in RequestBuilder returns a `y` and builds it through `new y.a_2()` and a chain of one-letter calls. Form bodies come from `p.a_2`, whose `a(key, value)` adds a field and whose `a()` builds the body. Raw bodies come from `z.a(u.a(...), ...)`. I have to infer each call's meaning from the argument shapes. `a(url)` takes the URL, `b("token", token)` sets a header, `a(body)` attaches a body and `c()` builds. The argumentless `a()` and `b()` choose a method with no body. The names are unclear, so every edit here is guesswork.

The client classes that send these requests are moving to the named API at the same time: `OkHttpClient`, `Call`, `newCall` and `enqueue`. Their `enqueue` methods will take a `Request`. So RequestBuilder has to return `Request` too, or the two sides stop fitting together. A wrapper or type aliases would leave the one-letter names in place. Moving straight to `okhttp3.Request`, `Request.Builder`, `FormBody.Builder`, `RequestBody` and `MediaType` is the direct fix.

The rule is a one-to-one mapping with no change in behaviour. `p.a_2` becomes `FormBody.Builder` with `add` and `build`. `z.a(u.a(type), text)` becomes `RequestBody.create(MediaType.parse(type), text)`. On the request builder I map `.a(url)` to `.url(url)` and `.b(name, value)` to `.header(name, value)`. `.a(body)` becomes `.post(body)`, the argumentless `.a()` becomes `.get()`, the argumentless `.b()` becomes `.delete()`, and `.c()` becomes `.build()`. So `buildGetPlain` and `buildPathGet` become explicit GETs and `buildTokenRequest` a DELETE. `buildGet`, `buildGetWithToken`, `buildPost` and `buildJsonPost` post their bodies. `buildGet` sends its params as a POSTed form, and that naming mismatch deserves its own look. It is not part of a rename, so I keep the behaviour as it is.

A few edge cases need care. `buildPost` builds its empty body with the type string "charset=utf-8". That probably doesn't parse as a media type, so `MediaType.parse` returns null and the body has no content type. `RequestBody.create` accepts a null type, so that path still works, and I keep the same string. In `buildPathGet` the path logic stays the same. It appends each parameter value plus a slash, then drops the last character. Null params therefore give the bare URL, and values keep map iteration order. `buildGet` and `buildGetWithToken` add no fields for null params and post an empty form. I need `header`, which replaces an existing value, to match what `b(name, value)` did. I'll check that no builder call adds the same header twice.

Other code has to follow. `ApiClient` and `NoRedirectApiClient` need to take `okhttp3.Request`. Every caller of RequestBuilder that holds the result as `y` needs its type updated. The code also relies on `params.map`, so `RequestParams` has to expose that ordered map. The build configuration probably needs a look as well, to confirm the okhttp3 artifact is on the classpath and exposes these names.

A test should pin the observable requests. It should check the HTTP method each builder produces and the exact URL `buildPathGet` builds for null params and for several values. It should check that the `token` and `version` headers are set from the given token, from `MyApp.getToken()` and from `userAgent`. It should check the form fields for `buildGet` and `buildGetWithToken` in insertion order. It should check that `buildJsonPost` carries the JSON unchanged with the "application/json; charset=utf-8" type.